In recycled list rows of the Spotify playlist view, a late image-download error from a row's earlier request can wipe out the artwork of the item the row now shows. It replaces that artwork with the album placeholder. Only a failure of the row's current image request should show the placeholder. Successes already behave this way, so rows keep the right picture while scrolling.

In the view holder, `imageDownloadError(String uuid)` sets the `albumplaceholder` bitmap on `playlistImage` on every call. It never compares `uuid` with the current `imageRequest`. When a row is rebound to a new item, a request started for the old item may still fail afterwards. That error then overwrites whatever the new request produced. The existing comment already says this, and success callbacks probably guard on the UUID already. I'll apply the same test here. The placeholder is set only when `imageRequest` is non-null and `imageRequest.getUUID().equals(uuid)`.

The null check covers a holder that has no active request. ArtistAdapter and PlaylistAdapter have the same unguarded error path, so they get the identical guard, with their own placeholders. Other adapters probably need a look too. A test should pin down two things. A row rebound to a second request keeps its image when an error arrives carrying the first UUID. An error carrying the current UUID still shows the placeholder.